Our test helpers have two problems. The Castle map model is built separately in more than one test class, so the copies can drift apart. The shared waiting helper also gives up sooner than its own comment promises. I want one shared map fixture, and a wait limit that really reaches the documented 10 seconds.

Harness.await idles the main looper in 10 ms steps and asks the probe each time. It stops as soon as the probe returns something other than null or false. The loop runs only 500 times, so the wait ends after about 5 seconds, yet the Javadoc says 10 s at most. I could change the comment instead, but a longer limit suits slower background work better, so I am raising the count to 1000. With 10 ms steps that gives the stated limit. The rule that null and false both mean "keep waiting" stays as it is.

MainActivityTest keeps a private static AddonDataModel for Castle. DownloadTest builds an identical one inline. I am moving a single public constant into Harness, with a note that the bundled list does not contain this map. Both test classes then use Harness.MAP and drop their AddonDataModel and ArrayList imports. After the change, the map screen should still show "Apply Map", the map help text should still resolve, and the download test should still pass.